SideCollidingBullet no longer fits the project: it imports ArrayList from com.taltavik.platform, which other bullet classes are moving off, and drives its Spine skeleton through a one-letter method, q. It should build against the current collections package and use the readable skeleton API.

Right now the class takes ArrayList from com.taltavik.platform. Sibling bullets such as RoundingBullet, CannonBallBullet and HomingBullet are switching to com.taltavik.riextensions.utilities.collections.ArrayList, so this file has to follow or it falls out of step. In the update, the skeleton is driven through q(airAnimation, isOnGround ? groundAnimation : null). The meaning of that name is unclear. The other files are replacing their short calls with named ones, such as setSlotsToSetupPose, setFlipX, getRootBone().setScale and findBone, and here the named method is setAttachment.

I only swap the import and the method name. The arguments stay exactly as they are, so the second argument is still groundAnimation on the ground and null otherwise. Nothing else in the update moves: checkForTerrain, and the rule that horizontal movement runs when the bullet is not airborne or is on the ground. The comment above the call talks about playing and queuing animations, so it is worth checking that it still matches what setAttachment does. A test should confirm the class compiles against the new ArrayList, and that the skeleton call gets groundAnimation only when isOnGround is true and null when it is false.